In the gallery editor, opening a font or background collection seems to leave its entries in the app's shared built-in font and background lists. Reopening a collection or the editor in the same process can then show stale or repeated entries. Each visit should start from the unchanged built-in set.

When a font collection is tapped, the handler sets fontList straight to FontList.fontArrayList. The background handler likewise sets backgroundList to BackgroundLists.arrayListDynamicListInfos. These are plain reference assignments, so fontList and backgroundList are the static lists themselves. The code that follows probably appends the collection's local or downloaded items to them. If it does, that append lands in the static lists, which outlive the activity. A second tap, or a new GalleryActivity in the same process, then starts from a list that already holds the earlier items. In Robolectric, where statics carry over between tests, this would also make counts drift.

I'll assign a fresh ArrayList copy of each static list instead. That keeps the built-ins as a read-only seed. The alternatives are clearing or trimming the static list afterwards, or rebuilding it from scratch, and both are more fragile. The copy is shallow, so it only holds up if the Font and DynamicListInfos entries are not mutated in place; that still needs a look. A test should tap the same collection twice and check that the shown count and the static list sizes stay the same.